The jump-path code in MotionController still carries dead weight. A `width` local is always zero but is still added into the last path's end point. The `bezier` helper copies its index into a second variable and builds its result through a temporary. The code should be trimmed to what it actually uses, with trajectories unchanged, so it is easier to read and maintain.

In the path-building loop, `width` is declared as 0 and nothing in the visible code assigns it again. So for the last path (`i == Config.pathCount - 1`), the third control value `offset + width + ground` is just `offset + ground`. I need to confirm there is no other write to `width` in the method before I drop it. Inside `bezier`, `index` is copied into `x`, and the result goes into `_x`, which is initialised to 0 and then returned.

I'll rename the parameter to `x` and return the expression directly. I'm keeping the exact term order and the separate integer divisions by `steps * steps`. Reordering or merging those divisions would change the truncation and shift pixel positions, so I leave the arithmetic alone even though it could be written more neatly. Call sites pass arguments by position, so the rename does not affect them. A good check is to compare the generated `actor.path` x/y values for every path and step before and after, and they should match exactly.